The payment screen closes with "支付时发生错误" whenever any resource on the payment page fails, even a single image or script, which cuts off payments that would have gone through. Only a failure of the page itself should end the payment. The WebView should also be released when the screen goes away.

Right now the WebViewClient's onReceivedError in PayViewActivity shows the error toast and calls finish() every time. This callback fires for every failed request the page makes, not only the top-level document. So a broken icon or a third-party script that fails to load kills the payment flow while the real page is still usable. The fix is to check request.isForMainFrame() and only toast and finish for main-frame failures. Subresource errors still get logged and still pass to super. I'm not adding retries or a custom error page. The old behaviour of closing on a real load failure is fine, so I'm only narrowing when it happens.

Separately, the activity never tears down its WebView, which probably leaks it and its renderer after the screen closes. I'll override onDestroy to call webView.destroy() before super.onDestroy(). A test should check two things. A main-frame error still closes the screen with the toast. A subresource error leaves the activity open.